The view binding class for MaterialRow looks up its child views through a helper imported from an unclearly named package, `q2.c_2`. Sibling binding classes, such as the sheet header and drawer header bindings, are being moved onto Butter Knife's own internal helper so that every generated-style binding depends on the same library. This one should follow. It should fill the same seven fields from the same view ids, with the same description strings, and behave exactly as it does now. Only its dependency should change.

Right now the MaterialRow_ViewBinding constructor stores the target and then assigns mTitle, mSecondary, mItemsWrapper, mIcon, mSubView, mImage and mMoreButton. Each one comes from a call to `c_2.d(source, id, description, type)`, with `c_2` imported from `q2`. The class already implements Butter Knife's Unbinder, but it leans on that stray helper for the lookups. Other bindings are being moved onto `butterknife.internal.Utils`, and the reason is consistency: if half the bindings use one lookup helper and half use another, both have to be kept in step.

The smallest fix is to switch the import to `butterknife.internal.Utils` and change each `c_2.d` call to `Utils.d`, keeping the method name and the argument order. The sheet header binding is being converted the same way, calling `Utils.d`. Another MaterialRow binding and the drawer header binding instead call `Utils.findRequiredViewAsType`. I could rename the calls here to match those, but I want this change to touch only the owning class. I still need to check that `Utils` actually provides a four-argument `d` with the same required-view-and-cast behaviour, throwing on a missing id or a wrong type, before I rely on it. The ids, description strings and target types all stay as they are, and unbind is untouched.

Some things still need a look. Other files may still import `q2.c_2`, and it should only be deleted once nothing references it. A test should inflate a MaterialRow layout and confirm every field is non-null and of the expected type. It should also confirm that a layout missing, say, `R.id.more` fails with a message naming the `mMoreButton` field.